Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to translate them. Visibility calls in the crop loading task and the other UI listeners should say what they mean directly.

In CropLoadTask, onPreExecute finds the linearCropDialog layout inside the crop dialog and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. onImageLoaded publishes the bitmap and calls setVisibility(8), and its Javadoc notes that 8 is View.GONE. The behaviour is correct. The only trouble is that the intent sits in comments instead of in the code, and those comments can drift from what the code does. I'll switch to View.VISIBLE and View.GONE and import android.view.View. That lets me drop the numeric asides while keeping the useful part of each comment: the layout stays shown until onImageLoaded hides it.

The constant values are exactly 0 and 8, so runtime behaviour does not change at all. Nothing new needs testing beyond the layout still being visible while loading and gone once the image is set. The same replacement applies to the tab listeners, the gallery picker and the progress-bar listener. Those classes need their own View references checked, though several probably already import View or use the qualified name.